When the main container opens for a signed-in user, it always lands on home, even when the user has no access, has a cancelled subscription to follow up on, or arrived through a special offer link. The launch decision should steer the user. A cancelled subscription should open its follow-up flow. A special offer link should open that offer's paywall. No access should open the in-app paywall. Otherwise the user stays on home.

Today MainContainerScreen builds its nav host and graphs, including the profile tab's nested "profile" graph, and then hands on navigation requests. Nothing consults where a freshly opened container should go, so it sits at its start destination. The decision logic exists in welcomeFlowCoroutine and is held by LaunchViewModel. That view model starts the coroutine in init and publishes the result in launchState, a MutableStateFlow that starts at null. What is missing is a consumer in the screen.

I'll get the view model through koinViewModel and use a LaunchedEffect keyed on it. The effect waits for the first non-null launchState with filterNotNull().first(). It reacts once and then stops, so later changes to the state do not re-navigate. I prefer this to collecting the flow as compose state, which would re-trigger on recomposition. The when maps three of the outcomes to routes. AfterSynoRaState goes to after_sub_cancellation_flow. SpecialOfferPaywall goes to lifetime_offer_paywall with its productGroupId and source. PaywallState goes to the in-app paywall with PaywallSource.Quiz. Home and anything else, such as CompleteProfileState or UnknownState, stay put. Whether that's right for CompleteProfileState probably still needs a look. The paywall test should pin a user without access landing on the paywall. It should show that Continue leaves access closed while unpaid, and that buying opens access and returns home. Other paywall tests need to sign in with access = false.